The chat screens' view model is called AppViewModel, and some chat files import a class of that name from app.chat3 while others import one from app.ui. With two same-named types, it is hard to tell which view model a screen uses. Chat code should refer to a single view model under an unambiguous, chat-specific name, with behaviour unchanged.

In SendSupportRequest, the AppViewModel from app.chat3 appears in five places: the import, the public viewModel field, the constructor parameter, the local copy taken inside the callback, and the static launchSync call. On the success path, the callback calls the static AppViewModel.launchSync with the view model, false and a RedPacketClaimJob. Other chat classes use the same type. DeferredAction3 casts its target to it, and GroupSettingHandler and ChatSendTask hold it but import it from app.ui. That mix of packages is the real confusion. I am renaming the app.chat3 class and pointing every chat user at it, including the ones that import from app.ui. Java has no type alias, and a deprecated subclass under the old name would keep both names alive, so a straight rename is the cleaner choice.

Nothing in this file changes beyond the type name. The arguments to launchSync stay the same, and so do the error branch and the T.Z_2 casts. Every static call has to move to the new name, both launchSync and launchSync$default, or the build breaks. Classes that take the view model, such as RedPacketClaimJob, ServiceCallRunner and GroupInviteJob, probably need the same rename. Any string or reflective reference to the old class name and any keep rules still need a look. A test should check that a successful support request still launches the claim job through launchSync, and that a failure still reaches the error branch.